The log-report classes and the install-report receiver depend on a desugar runtime helper, ThrowableExtension, just to print stack traces. This ties the module to a build-tool runtime class it has no other use for. The goal is to drop that dependency and print stack traces directly, without changing what gets logged. The network-observer references, currently written as fully qualified names, should also read cleanly.

In LogReportManager, each catch block around the reporter loops calls ThrowableExtension.printStackTrace(e) and also calls TMLog.w with the "LogReportManager" tag. In some blocks the stack trace prints first, and in one the TMLog.w call comes first. The helper only forwards to the exception's own stack printing, so calling e.printStackTrace() gives the same output without the desugar import. I'll keep the order inside each catch block as it is so the log sequence doesn't shift. The networkListener field spells out com.tencent.tmassistantbase.network.NetworkChangeObserver in full. Importing that type and using the short name is purely cosmetic, and the listener is still built as new NetworkChangeListener(this).

The same clean-up has to happen in NetworkChangeListener, which implements the observer and has its own catch block. It also applies to AppInstallReportReceiver. There I'll also simplify the redundant new String(...toString()) wrapper around the split package name, since the array element is already a String. Other files probably use ThrowableExtension too, and each one needs a check so the desugar runtime can be removed completely. A build that compiles without that runtime on the classpath is the real test. Beyond that, a test only needs to confirm that an exception thrown in a reporter loop is still caught and logged through TMLog.w, not rethrown.